The instructor-list closure behind the education activity list no longer builds. The contracts repository interface it refers to is now named ContractRepository, and the API response it reads probably exposes its body as a Kotlin property rather than through a getter. The file should compile again against the current types. The delete-confirmation behaviour for activities without instructors must stay exactly as it is.

Today the closure types `activity.contractsRepository` as `ContractsRepository`, casts it to `ContractsRepositoryImpl` to call `getInstructorListInCenter` with the center number and queries, and on success reads `response.getBody()` as a nullable `InstructorList`. The build break comes from those two references. The interface import and the local variable's declared type need to become `ContractRepository`, and the body read becomes `response.body`. I am keeping the cast to `ContractsRepositoryImpl` because that is where `getInstructorListInCenter` lives. I still need to confirm that this class implements the renamed interface, so the cast does not start failing at runtime. I am not restructuring the call, for example by moving the method onto the interface. That would reach into other files for no gain here.

The behaviour has to stay the same. A missing body, or missing `results`, still counts as zero instructors. Deletion is still offered only when `instructorCount < 1`. A test should pin down three cases: a null body still leads to the delete confirmation, an empty result list does the same, and a list with at least one instructor does not.